The subscription agreement dialog no longer fits the shared UI and logging utilities. Other dialogs are being moved onto the unified debounced-click helper and the tag-based LogUtils error logging, and this dialog should follow so it keeps building. Its close button, agree button, five-second countdown gating and enter-animation error handling must behave exactly as they do now.

Right now the dialog wires `binding.close`, `binding.button` and the countdown's placeholder listener by passing `::onCloseClick`, `::onAgreeClick` and `::noOpClick` positionally to `setOnClickListenerDebounced`. In `onEnterAnimation` it wraps `super.onEnterAnimation()` in `runCatching` inside the `slideInFromBottom` callback and logs failures with `LogUtils.e("_TL_", "Ignore throwable: ", it)`. Elsewhere, callers that used to pass the handler as `action =` now pass `block =`, and `LogUtils.e` is being replaced by `logErrorWithTag` with the same tag, message and throwable. So this file has to move too.

I'll pass each handler as `block = ...`. A positional argument works only while the lambda is the helper's first parameter. That probably no longer holds, and naming it removes the doubt. A trailing lambda would mean wrapping each function reference, so I'll keep the references. The countdown flow stays the same: during the countdown the button gets the no-op listener at half alpha. I'll check the helper and LogUtils imports still resolve. A test should check that close and agree still call their handlers, that taps during the countdown neither run the callback nor dismiss, and that a throw from the enter animation is logged, not rethrown.